Startup in MatrixApplication still refers to the store's local cache as `store.local` and its backing client as `local.cache`. The store now exposes these as `cacheClient` and `cacheClient.client`, so the language setup no longer lines up with it. The language and locale steps should go through the renamed accessors and otherwise behave as before. `pendingUri` also needs to be readable as a plain field from Java callers.

On startup the application reads the stored language from the core store's local cache. If that value is empty, LocaleHelper resolves the locale on its own; if not, the locale is built from the language tag. The resolved tag is written back under "system:lang", the language id is computed, and the section is encoded into default MMKV. Along the way, the underlying client is cast to com.elritix.data.cache.CacheClient, which fails fast if the backing store is anything else. The store has renamed these members: the local cache is now `cacheClient`, and its inner client is `client`. SplashFragment already reads `coreStore.cacheClient` and `cache.client.serializer` under the new names. I'm only renaming the three accesses here and keeping the logic as it is: the empty-language branch, the "system:lang" key, and the cast check. Adding an alias on the store would just keep the stale names around.

Separately, I'm annotating `pendingUri` with @JvmField. That way Java code reads the field directly instead of calling a getter, which matches the ViewModels in this same change. Any Java caller that still uses getPendingUri() needs to switch to the field, and I still need to check for those. A useful test is that an empty stored language and a non-empty one both still lead to the same "system:lang" value and section as before.